When the voice message screen is recreated, for example after rotation or after the process is restored, the fragment that Android restores gets no role info and no presenter. The page then stops working. The restored screen should behave the same as a freshly opened one.

The activity holds a `fragment` property that is eagerly set to a new VoiceMessageFragment when the activity is constructed, before onCreate runs. In the branch that runs on a fresh start, it passes roleInfo and a VoiceMessagePresenter to that instance, then replaces the contents of R.id.vgContainer with it. On recreation that branch is skipped. The FragmentManager re-attaches its own restored fragment instance, and that instance never receives setRoleInfo or setPresenter. The activity's property also points at an unused, detached fragment.

I don't want to replace the fragment again on recreation, because that would throw away the restored state. Instead, the else branch looks up the fragment in vgContainer, casts it safely to VoiceMessageFragment, reassigns `fragment` to it (so the property becomes a var), and wires roleInfo and a new presenter into it. If nothing is found, the branch does nothing. A test should recreate the activity and check that the attached fragment has its role info and presenter set.